The integer key holders these library classes read when building their string constants are named inconsistently. Most follow one naming pattern (NameKeyEd8c, NameKeyCfc2, and a sibling key), but one is still called xKey2, which reveals nothing about the key it holds. This makes the callers in NativeBridgeLibrary2, LibraryDelegate and other classes harder to read and review. The key should carry a name in the same pattern as its siblings, updated consistently across the codebase. Every decoded string, method-name match, log message and table lookup must stay exactly as it is today.

Today NativeBridgeLibrary2 builds every string it uses by passing XOR-ed chars to StringDecoder.decodeTwo or decodeThree. Each char comes from one of several integer holders: charKey2, NameKeyEd8c, NameKeyCfc2 and xKey2. This covers the static typeKey field, the logger calls in the dispatch method, the interned method-name comparisons, and the table lookups in the extract helpers. Each use of xKey2 pairs it with a constant that begins 0x15966c, such as 0x15966c66, 0x15966c92 or 0x15966cf5. So xKey2 holds a key that belongs with that prefix, just as NameKeyEd8c is paired with 0xed8cee.. values and NameKeyCfc2 with 0xcfc29d.. values.

The problem is one of naming only. Two of the holders follow a NameKey-plus-hex-prefix pattern, while xKey2 gives a reader no clue which constant family it belongs with. Renaming it NameKey1596 puts it in line with NameKeyEd8c and NameKeyCfc2. It also makes pairing mistakes easy to spot: a 0x15966c.. constant next to any other key would stand out at once.

Each reference is simply repointed to NameKey1596, and every XOR literal stays as it is. I considered also cleaning up charKey2, which has the same kind of opaque name. I am leaving it alone to keep this change narrow and reviewable; it can follow later. I am also not folding the XOR expressions into precomputed constants. That would be a larger refactor and would make it harder to confirm that behaviour is unchanged.

The call sites must produce exactly the same chars as before. That holds only if NameKey1596 holds the same value xKey2 did, and only if intValue() on it returns the same int. The declaration and its initializer live elsewhere, probably in a shared base class or key-holder class, and that still needs a look to confirm it is a rename and not a new value. The dispatch method compares methodName.intern() against decoded strings with ==. The shown lines do not tell me whether StringDecoder returns interned strings, so any shift in a decoded char would silently stop a method from matching. That is the main risk to watch. The typeKey static initializer also runs at class load, so the renamed field must be initialized before NativeBridgeLibrary2 loads, as xKey2 presumably was.

Beyond this file, LibraryDelegate's libraryName and getNameSpace use the same key and need the identical rename. Other classes probably reference xKey2 too. I will search the whole project so that no reference is left pointing at a removed name, or the build will break. Once the search comes back clean, the old declaration can go.

A test should pin the decoded outputs before and after, without relying on what they read. Capturing typeKey, nameKey, valueKey, lengthKey, LibraryDelegate.libraryName and getNameSpace() from the current build and asserting equality afterwards would catch any value drift. A dispatch test should feed each of the three recognised method names and check that the right helper runs. Further dispatch cases should cover the boundaries: an empty argument array returning -50, and an SDK_INT below 18 returning -4. The extract helpers' lookups through getTable with the renamed key should still find the same entries in a LuaTable.